The recipe loader has two problems. When it reads saved recipe files, a single corrupt or malformed JSON file throws an unchecked Gson parse error that escapes the loading loop. An empty file can also come back as null and get added to the recipe list. In either case the whole list fails to load or carries bad entries. When it writes recipes, an exception during serialization or writing leaves the file stream open. I want bad files skipped so the remaining recipes still load, and output streams always closed.

When loading, the loop reads each recipe file into a string and calls gson.fromJson with a TypeToken for RecipeData. Only IOException is caught. Gson signals malformed input with JsonParseException, which is unchecked, so one broken file escapes the per-file try and probably aborts the whole load. Gson also returns null for empty input, and the loop adds that null straight into items, so later code iterating recipes would likely hit a NullPointerException. I'll widen the catch to a multi-catch of IOException and JsonParseException. That keeps the existing printStackTrace handling and the skip-and-continue behaviour. I'll add a null check before items.add. I'm deliberately not catching Exception broadly here, so unrelated bugs don't get silently swallowed.

Both save paths open a FileOutputStream, lazily create gson, write the bytes of toJson, and then close. If toJson or write throws, close is skipped and the file descriptor leaks. The first method catches IOException and the second catches Exception, so the method itself still returns false, but the handle stays open. Try-with-resources would be the idiomatic fix. I'll use try/finally instead, which changes as little as possible and works on any Android language level. The outer catch blocks and return values stay as they are. A partially written file can still be left behind on failure; this change doesn't address that.

Tests should check three things. First, a directory holding one valid recipe, one malformed JSON file and one empty file loads exactly the valid recipe without throwing. Second, nulls never appear in the result. Third, a save whose write fails returns false, and the stream is closed afterwards.